In the custom product configurator, the image-choices cell's inner list is set up so it does not scroll independently. The helper's current name does not say precisely what it disables, and that makes its effect easy to misread. The name should say exactly which scrolling it turns off, so readers and callers are not misled.

In `CustomConfiguratorAdapter`, the `ConfiguratorImageChoicesCellBinding` branch grabs `binding.choices`, sets the configuration, and calls the extension `disableScrolling()` before attaching an `ImageChoiceAdapter`. The intent is that this inner list doesn't fight the outer configurator list for scroll gestures. That is about nested scrolling. The name `disableScrolling` suggests the view can't scroll at all, which probably isn't what the helper does. I'm renaming the extension in the view package to `disableNestedScrolling`. I'm not adding a second helper next to the old one, because keeping both names would leave the misleading one available.

This is a rename only. The call order and the adapter setup here stay the same, and the import switches to `com.bralalin.mobile.view.disableNestedScrolling`. The extension's definition and every other caller of `disableScrolling` still need a look so they all move together and the build stays green. A test isn't really needed. At most, a check that the choices list reports nested scrolling as disabled after the cell binds.